In the channel invite-link click handler, the QR sheet is held in a local named `privacyKeyType`. That name says nothing about what the object is for, so the branch is hard to read. The local should be renamed to reflect that it is the QR code sheet, with no change in behaviour.

When the channel's private invite link is present and not blank, the handler builds a `PrivacyKeyType` from the parent activity, the link, and the formatted `QRCodeLinkHelpChannel` text. It then logs a `QrShowEvent` with `QrShowType.Channel`, shows the object and breaks. The trouble is only that the local is named after its type, which is unclear. A reader sees "privacy key type" and does not see that this is the QR sheet being shown. Renaming the variable to `qrSheet` fixes that without touching the type itself. Renaming the class would mean changes to other files and is out of scope here.

The variable is used only in its declaration and in the `show()` call, so just those two places change. The order stays as it is: construct, log the event, then show. Nothing else in the file depends on the name, so no test changes are needed. Existing behaviour checks should pass unchanged.